In ReminderReceiver.onReceive, the intent that launches NetWorkFail is named intent1. That generic name sits right beside the incoming intent parameter and is easy to confuse with it. Rename it so its purpose is clear when reading the code. Behavior must not change.

Today onReceive builds a second Intent targeting NetWorkFail and calls it intent1. It copies the "name" and "end_date" string extras from the incoming intent, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity from the receiver's context. With two intents in scope, intent and intent1, it is easy to write the extras to the wrong one or read from the wrong one. A name like reminderIntent says what it carries. I only rename the local variable. I keep the extras, the flag, the existing comment about why the flag is needed, and the startActivity call exactly as they are.

The variable is local to onReceive, so nothing else in the project depends on it and no other file needs touching. I could also tidy other things nearby, like the target class name NetWorkFail, but that is wider than this task and would change behavior or other files. There is no new behavior to test. Any existing check that the started activity is NetWorkFail, with both extras and the new-task flag, should still pass unchanged.